The home tab shows only the explore page's hero carousel. The page's live video streams never appear, so a listener cannot start one from there. The home tab should list those streams under the teasers, and tapping one should play it in the video player.

Right now ExploreViewModel offers only open(teaser), which hands a hero teaser's content to appNavigator.openContent. The explore screen calls that and nothing else. The loaded ExplorePageData probably already carries the livestream teasers as Show items, but no action exists to play one. So the screen can't wire a tap on a stream to anything. I'll add a watch action for a Show. It navigates to the LiveVideoPlayer destination with the stream's mediaId and passes null as the second argument. The alternative is opening the show's content page the way teasers do, but a live stream should play directly. mediaId is nullable, so a stream without one does nothing on tap rather than failing.

The screen then has to render the streams below the carousel. Each shows its title and station name and calls watch on tap. Since the content grows, the screen should scroll. A test should tap the "702 Live Video" row and check that the video activity starts with that stream's id, "7021", as KEY_EXTRA_VIDEO_ID.